The view-binding classes for our layouts still look up their child views through the in-house views.ViewFinder helper, while other binding classes are moving to the AndroidX view-binding helper. The agent card binding is one of those still on the old helper. We want every required child lookup in the agent card binding to go through the standard AndroidX helper, like the other bindings. That way the project no longer depends on the custom finder and the code matches the usual generated-binding shape. Binding behaviour must not change: the same views are found, and a missing required view is reported the same way.

Right now AgentCardBinding.bind looks up eight required children through ViewFinder.find. These are divider2, LocationIcon, TitleText, blog, arrowicon, NumberText3, CTAText and paragraph. It runs inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so id is left holding the first missing view. footerLayout gets no lookup at all, because it is just the root cast to ConstraintLayout. The file imports views.ViewFinder only for these calls. The wider aim is to drop that custom helper across all the binding classes, and other bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById at the same time.

I plan to swap the import and each call one for one. The result would be assigned to typed locals like ImageView and FontTextView with no casts. That probably relies on findChildViewById being generic in its return type, as ViewFinder.find apparently was here. I'll keep the labelled-break structure and not rewrite it into the nested if-chains that the other bindings use. What matters is the helper, and leaving the control flow alone keeps the reported id and the order of checks exactly as they are. I also won't look up the root for footerLayout. The root is not its own child, so a child lookup would probably not find it.

Other bindings change alongside this one. Once nothing else references views.ViewFinder, that helper and its dependency probably need a look, and maybe removal. A test should inflate the agent card layout and check that bind succeeds and that footerLayout is the root. It should also remove one required view, such as CTAText, and check that the exception still names that id.